The session manager writes the session to the log when it is set, and nothing checks what that line contains. A log line should help someone work out which account a session belongs to, but it must never hold the session's access token, because logs get collected and shared. There should be a test that drives the manager through setting and destroying a session and confirms that the logged session names its account and never its access token. The class comment that sums up these rules should also state this.

When `IamAuthManager.setSession` runs, it logs a line that begins with "setSession: IamSession(". That line is probably built from the session's string form, and `destroySession` probably logs as well. Whether the access token appears in those lines depends on how the session renders itself. Nothing in this test class pins that down, so a later change to the session's fields or to its string form could quietly put the token into the log. I want a test that holds this rule in place.

The test needs to capture what the logger writes without changing any production code. I'll register an anonymous `LogWriter` with `Logger.addListener`. Its `logEvent` formats the message with its parameters, so I check the same text a real writer would produce. `isEnabled` returns true for every type so nothing is filtered out, and `report` does nothing. The writer goes back out through `Logger.writers.remove` in a finally block, so a failure can't leave it attached to other tests. I'll build the manager over an `AndroidIamSessionStorage` like the neighbouring tests do, and use a `ClockedSessions` runtime session whose account is "user-1" and whose access token is "access-1". I'll call both `setSession` and `destroySession` so the logging on both paths is covered.

I'll make two assertions. The first requires some line to start with "setSession: IamSession(" and contain "user-1". That keeps the test from passing trivially if the log line disappears or stops naming the account. The second requires that no captured line contains "access-1" anywhere, from either call. The class-level comment that lists these rules also needs a sentence saying that the session the manager logs names its account but not its access token.